The home screen offers a Smart Mix once there is listening history, but genres drawn from the library's artists cannot yet start a radio from the TV. Clicking a genre such as Rock should start that genre's radio the same way the mix plays, and confirm with a toast.

The existing HomeMixTest test clicks "Smart Mix" with no history and expects the "Not enough listening data" toast. It then records finished tracks, clicks again, and waits until the queue on "living_room" or "kitchen" has a current item. Genre radio is not covered yet, so I extend this same test instead of writing a new one. The listening history and players it sets up are already there, and the genre has to come from the library's artists the test already relies on. I rename the test so it describes both behaviours.

After the mix is playing, the test clicks "Rock" and expects tv.screen() to be null, meaning the click does not navigate away. It then checks the toast that contains "radio". The toast probably ends with a parenthesised detail such as a count, so I compare only the text before " (" against "Rock radio ready". This keeps the test from depending on that detail. Whether the genre tile and its toast already exist elsewhere still needs a look.